Several classes in the live-match screens carry compiler and lint warnings that hide real problems. There are redundant casts on values from typed collections, a deprecated `new Integer(...)` boxing call, and arrays and a date formatter that are built and never used. There are also needless `String.valueOf` wraps inside string concatenation. The code should compile clean of these warnings with exactly the same behaviour: same favourite toggling, fragment refreshes, league names and match-status text.

In the popup menu listener, `_listDataHeader.get(groupPosition)` is cast to `MatchDetailHeaderBean` in two places. Each fragment in the refresh loop is fetched with `mapFragments.get(new Integer(i))` and cast. The casts are probably redundant because the collections are already declared with those element types; I need to confirm the generic declarations before I drop them. Replacing `new Integer(i)` with plain `i` changes nothing in the lookup, because autoboxing produces an equal `Integer` key. A missing key or an index out of range still throws exactly as before. The loop still runs only when the map holds exactly 3 entries.

The same cleanup goes into the related classes. In the data factory, the `StandingBean[]` and `EventBean[]` arrays are never read, so they go. The league-name lookup can use `competitionId` directly instead of re-parsing `competitionIdStr`, but I need to check that both come from the same value and that the map key type matches. In the utils, the `SimpleDateFormat` and its import are dead. In the adapter and the fragment, `String.valueOf` adds nothing inside `+` concatenation. A `null` status would print "null" either way, and it is guarded by `isNumeric` anyway. Tests should pin down that toggling a favourite still reloads all three pages, that header names resolve, and that the match-status extras are unchanged.